Tapping a gas station marker on the map does nothing right now. Tapping a single station should open that station, and tapping a grouped cluster should zoom in to its area. Without this, drivers cannot reach station details from the map.

At present, StationsLayer's attach stores the MapView and adds the vector layer to it. Nothing listens for taps, so markers are display-only. The class probably already receives onStationClick and onGroupClick callbacks, but nothing calls them. I want to hook the layer's own VectorElementEventListener rather than a map-wide listener. That way only elements from this layer trigger the callbacks. In onVectorElementClicked I read the KEY_UID metadata. If it is present and non-empty, I treat the element as a single station. Otherwise I treat it as a group and pass its bounds along.

Carto calls the listener off the UI thread. So I read the uid and bounds there and post the callback to mapView, keeping UI work on the main thread. Returning true consumes the click. Markers still need KEY_UID set where they are built, and group markers must leave it out; that needs a check. A test should confirm that a station tap delivers its uid, a group tap delivers its bounds, and an empty uid counts as a group.